When the picklist tables are rewritten from a JSON array, a new SQLite statement is compiled for every item and never closed. Large picklist downloads therefore leak native statement resources, which can trigger Android's unclosed-statement warnings or exhaust resources. Each per-item statement should be released once its item is processed, including when that item fails to parse.

Inside the transaction, PicklistDbWriter clears pickListItem and pickListSpecific, then loops over picklistItems. For each item it compiles a fresh SQLiteStatement, choosing the target table by GenericList. It binds, executes and calls clearBindings, but never calls close. clearBindings only resets parameters and does not free the compiled statement. So each iteration leaves a native statement open until garbage collection, and with many items that adds up.

Compiling two statements up front and reusing them would also work, but the existing comment says a statement is compiled per item, so I keep that structure and just make sure every one gets closed. I declare stmt before the try, initialised to null, and close it in a finally block when it is non-null. That covers the normal path and the JSONException path, where getJSONObject can throw before any statement exists. A test should insert several items into both tables, check the rows land correctly, and check that a malformed entry is logged without stopping the other items.